The poll list view model no longer fits its base class. BaseSwpListFragmentViewModel now uses different member names for the list key, the refresh and load-more actions, and the trackEvent parameters. The old ListNavigator extras type is also gone. The poll list needs to compile against the current base class again, and keep the same analytics values and the same tap-to-detail navigation.

Today PollListViewModel overrides contentKey, swipedEvent and moreLoadEvent. It calls trackEvent with id, type and detail, and it takes its extras type from navigator.ListNavigator.ListExtras. The base class now uses listKey, refreshAction, moreLoadAction, and trackEvent(contentId, action, itemType). The interactor's openPollDetail expects FragmentNavigator.Extras. I rename the overrides and match the declared types: listKey and itemType become explicit String?, and the two action getters stay String. The values "ContentPolls", "poll", "PollSwiped", "MoreLoad" and "CardTap" stay exactly as they are, so downstream analytics does not shift.

For the extras I import FragmentNavigator.Extras under the alias ListExtras. An alias leaves onPollTapped's signature readable and the callers untouched. Retyping every call site would be the alternative, and it is not needed. Any adapter or fragment that still imports the old ListNavigator type probably needs the same fix. A test should check that a tap tracks contentId as the poll id with action "CardTap" and itemType "poll", and that it then forwards to openPollDetail with the same container, position and extras.